The notification receiver test for the team invitation is flaky. It grabs the most recently created dialog and assumes that is the invitation. Sometimes the home page's loading indicator is the latest dialog instead, and then the assertions on the title and team name fail. The test should reliably check the invitation dialog itself.

Right now the test takes ShadowDialog.getLatestDialog() and asserts that it is showing, that its tv_title reads "邀请信息", and that tv_team_name holds the inviter text. The latest dialog is whichever was shown last. The home page can pop up its loading indicator around the same time, so the result depends on timing, and the test then fails on isShowing or with a null view lookup.

I'll loop over ShadowDialog.getShownDialogs() and keep the one that contains R.id.tv_team_name, since only the invitation layout has that view. That picks the dialog by content rather than by order. Filtering on some other trait, such as class, seems less sure, because both dialogs are probably plain Dialog subclasses. If none matches, dialog stays null and assertTrue(dialog.isShowing()) fails with a NullPointerException. That is still a failure, just a less readable one. The existing assertions on title and team name stay as they are and keep pinning down the text.